The title-and-message dialog carries more than it needs. It keeps the context, the inflated root view and the content layout as fields that nothing reads after construction. Its two button getters also take a label and quietly apply it when it is non-empty, a path callers apparently do not use. I want the class trimmed to what it actually does, with the same visible result: content at 80% of the screen width, and callers setting labels on the button they get back. This fits the wider cleanup under way in the app.

Right now the constructor only calls super and then a private init. Init stores the context in mContext, inflates dialog_title_msg into a field called view, looks up the title, message and two buttons, and stores the content LinearLayout in a field called layout so it can set its width to ScreenSizeUtil.getScreenWidth(context) * 8 / 10. After that, mContext, view and layout are never read again, so they only add to the object's state. I will fold init into the constructor and make view and layout locals. The context is already passed in as a parameter, so no stored copy is needed. The width rule stays the same.

The getters are the part that changes behaviour. getLeftBtn and getRightBtn each take a string and call setText on their button only when TextUtils.isEmpty says it is non-empty. Callers probably all pass null and set the label on the returned Button themselves, so that branch never runs. I will make both getters just return the button and rewrite the doc comment to say callers pass null. I am keeping the String parameter instead of dropping it. Dropping it would mean editing every call site for no gain here, and keeping it leaves the signatures unchanged. The TextUtils import goes away with the branch.

The edge case is a caller that does pass real text. After this change its label would silently stay whatever the layout gives, so I need to search every use of getLeftBtn and getRightBtn before settling this. A test should check that a freshly built dialog's content layout is 8/10 of the screen width. It should also check that getLeftBtn(null) and getRightBtn(null) return the same button each time and leave the label from the layout in place, and that text set on the returned button is what the dialog shows.